The bus route plan tabs on the navigation screen ("时间短", "步行少", "换乘少", "不坐地铁") pass their route-search strategy as bare integers (0, 3, 2, 5). Nobody reading the tab list can tell which AMap bus strategy each tab asks for, or check that it matches its label. The label-swapping code that toggles between the destination and "我的位置" also uses vague local names. Please make both readable while keeping the tabs and swap behaviour as they are.

Each entry in the `tabs` list is a `RouterPlanTab` with a label, a strategy number and an index that must match its position. The strategy numbers 0, 3, 2 and 5 are probably the AMap bus route modes that `RouteSearch` already exposes by name: default, least walking, least transfers, and no subway. I will use `RouteSearch.BUS_DEFAULT`, `BUS_LEASE_WALK`, `BUS_LEASE_CHANGE` and `BUS_NO_SUBWAY` and import `com.amap.api.services.route.RouteSearch`. That way the SDK's own names document each tab, and a wrong pairing of label and mode shows up when reading the list. I leave the index values alone, since the comment ties them to list position. Before relying on this I still need to confirm that these constants have the values the literals had for the SDK version in use, because the strategy is probably passed straight into the bus route query somewhere else.

In the swap function, `showingMyLocation` is flipped and then copied into a local `show`, and the destination name goes into a local `r`. I will drop the copy and read `showingMyLocation` directly, and rename `r` to `destinationName`. The "搜索" fallback and which text view gets which label stay the same. A useful test checks that each tab produces a query with the expected bus mode, and that toggling twice puts the labels back in their original order.